In this settings-style screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing while it is open. Only back should be handled here. Separately, when the user has no local devices, the device upload sends a stale or null payload instead of an empty list. Other keys should behave normally, and uploads with zero devices should send an empty list.

Right now onKeyDown returns true unconditionally. For KEYCODE_BACK it calls finish() and breaks out of the switch, then falls through to that same return true. Every other key is therefore consumed without being passed on, which is why volume keys don't work on this screen. The fix is to return true directly from the back case and otherwise delegate to super.onKeyDown(keyCode, event). Back keeps its current behaviour: it finishes and is consumed. I'm leaving the switch as it is instead of replacing it with an if, so any further keys can be added the same way.

The upload has two similar problems. In both branches that build the device JSONArray, jsonData is only assigned inside the for loop. With an empty device list, the static jsonData keeps whatever value it had before, which is null the first time, and that value goes to Puttablet and to the update requests. Assigning tada.toString() once more after each loop makes the empty case send an empty array. I'm leaving the in-loop assignment and its comment alone, apart from rewording the comment. A test should check that zero devices sends an empty list and not null or an earlier payload, and that a non-back key reaches the default handler.